The metadata service's REST API has no token endpoint, and it does not authenticate callers. Any request reaches the role binding, ACL and authorize resources with no identity checked. Operators need requests to be authenticated according to the configured authentication method: none, basic user/password, or bearer tokens. They also need to be able to obtain tokens signed with a key pair that they supply.

Today RbacApiApplication registers the authorize, role binding, ACL and other resources. It already receives a JwtProvider and an AuthenticateCallbackHandler in its constructor. Nothing on the request path uses either of them, so requests go straight to the resources. The broker plugin also builds the provider with the no-argument JwtProvider(), which probably cannot sign anything. My plan is to register a TokenResource backed by the same jwtProvider so tokens can be issued. I will also register a request filter that sets a KafkaPrincipal security context, and only when the configured AUTHENTICATION_METHOD_CONFIG is not "NONE". I prefer a JAX-RS ContainerRequestFilter at authentication priority over checks inside each resource, because the filter covers every resource in one place.

When the method is "BASIC", the filter gets a null provider, so Bearer headers are refused. When it is "BEARER", it gets the provider and still accepts Basic credentials. Swagger UI paths under openapi/ stay open. A missing or bad header gives a 401 with a Basic challenge. The broker side has to load a PEM key pair from the token key path config, fall back to an empty provider when the path is empty, and raise a ConfigException when reading fails. Tests should pin down that NONE leaves requests open, that BASIC rejects bearer tokens, that BEARER accepts both schemes, that openapi paths are exempt, and that 401 is returned without credentials.